The photo take and crop result handlers in User_PicWall, and the cache-clear confirmation in User_Setting, call Toast.makeText with a bare 0 as the duration. This works only because 0 happens to equal the short duration. It hides the intent, and lint flags it. Use the framework's named duration so the code reads clearly, with no change in behaviour.

In onTakePhotoFinished and onClipPhotoFinished, the canceled branch and the non-OK branch each show a toast with a literal 0 for the duration. The User_Setting cache-clear handler does the same after flushing bitmapUtils. Toast.makeText takes a duration that is meant to be one of the Toast constants. Passing an int literal compiles, but a reader cannot tell which length is meant. The literal 0 is the value of Toast.LENGTH_SHORT, so I swap in that constant at every such call.

I keep the duration short rather than moving any of these to LENGTH_LONG. The goal is readability, not a change in what the user sees. The messages, the branch conditions and the crop-decoding path stay as they are. The clip-failure branch still says "take photo failed", which is a separate wording issue I leave alone here. Other activities probably have the same bare-0 pattern and are worth a search. There is no logic to unit test. A lint run should simply stop reporting these calls.